There are two bugs in feed and post creation. First, a new user with no posts sees the welcome/empty screen. If they tap "create first post" and publish, the post should appear in the feed and the empty screen should go away. Today the empty screen stays up.

Second, the photo strip in the post composer should show the camera tile followed by the ten most recent photos on the device, oldest to newest, so the latest shot is last. It should not pick from the oldest end of the gallery.

We also want tests to cover GIF search narrowing the picker's results.

In `FeedsFragment`, when a page of posts loads, the code clears `arrFeeds`, adds the new list and calls `notifyDataSetChanged`. It never touches the visibility of `ll_empty` or `recycler`. So once the fragment has shown the welcome state, a later successful load fills the adapter behind a hidden list, and the empty view stays on screen. The path that hits this is the empty-state flow. The user taps `tvCreateFirstPost`, publishes from `CreatePostActivity`, and the feed reloads. The fix is to hide `ll_empty` and show `recycler` in the same place the list is swapped in. Whether a reload that returns nothing should switch back to the empty view is a separate question; I still need to look at that branch.

The current empty-state test stops after `CreatePostActivity` opens, which is why this went unnoticed. I'll extend it to publish "My very first post", wait until it is the first message in the feed, and then assert that `ll_empty` is GONE and `recycler` is VISIBLE.

For the gallery strip, the app asks the media store for images oldest first. `CreatePostActivity` builds `arrImagePath` from that cursor with "CAMERA" at the front. It probably takes the first ten rows, which are the oldest photos. The obvious alternative is to flip the sort order to descending and keep taking the head. That would also reverse the strip, and the layout we want reads oldest to newest with the newest at the end. Relying on the query's order or limit is also fragile, because the provider may not honour it. So I'd rather keep the ascending query and take the last ten rows. If there are fewer than ten photos, the strip simply holds all of them after the camera tile.

The test for the strip registers a fake `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver`. The fake returns twelve paths in ascending order and ignores the requested order, the way a real store that has already sorted would behave. The test then reads `arrImagePath` by reflection. It asserts the list is exactly "CAMERA" plus the last ten of the twelve photos. That pins both the selection and the order, and it breaks if anyone goes back to taking the head or reverses the list.

The GIF-picker test currently selects row 1 by position. That says nothing about search. I'll have it type "dance" into `etSearch`, wait until the recycler holds exactly one item, tap that row, and check that the published media is the GIF whose URL contains "dance". For this to work, the stub backend's Tenor media URLs need to carry a tag in the filename, so the fixture URL becomes "tenor/media/1-happy.gif". Every test that hard-codes the old name has to follow. That covers the feed media-rendering test here and the comment-GIF assertion in the post-detail tests. The stub's search handling probably needs adjusting too, so that a query filters on that tag.

A few other test updates belong alongside this. The change-password test drops the old-password step for an account created by code. The post-detail tests gain a check that earlier replies load in pages until the "view more" link hides. Each of these relies on stub and app behaviour that I'll confirm as I touch those files. None of them bear on the two fixes here.